When a report's attachment fails to upload, for example because the server answers with an error during maintenance, and the app is closed before the next retry, the file never gets sent. On the next launch the report itself shows as sent, but its media stays unsent in local storage. Attachments left over like this should go out on their own the next time the app starts, without sending the report a second time. Users should also land back on an unfinished report when they reopen the app.

The report is sent and stored with sendingStatus 2, and its media row stays at sendingStatus 0 with a retryCount above zero. After that, nothing picks it up on restart. ECMainActivity does receive an ECDBCreatedUnSentMediaCountEvent, but its handler only copies event.count into a local and drops it. Once the screens and services from the earlier run are gone, no media sender runs, so the clip sits in the database.

I want that handler to call ((ECUIApplication) getApplication()).startMediaSenderService() whenever event.count is above zero. The alternative is to start the sender on every launch. But the count event already exists for this purpose, and tying the start to it means the service does not come up when there is nothing to send. The retry state kept in the media row probably lets the sender resume without special handling, though I still need to check that it accepts a row whose retryCount is already nonzero. The report must not be sent again, since only its media is outstanding.

The test should break the next /event.media.send with a 500. It then waits until the report is stored as sent and the media shows a retry and status 0. Next it tears down the report screen, stops, clears the services, restarts the API on the same port, and starts the main screen again. It should check three things: the media ends up with a URL, /event.send was requested exactly once, and the last media request carried clip.mp4. In the draft test I also want to assert that starting main after a report screen was left unfinished opens ECSharedReportActivity.